The generated providers and lazies in the ufiservices util package still call the old injector-thread-stack and scope API. They fetch scope-aware and scope-unaware injectors straight from the thread stack and use enterInjectorScope/exitInjectorScope. The injection framework has moved to a current-injector accessor and simpler enterScope/exitScope names. These classes need to follow that API so they keep compiling and keep working as before.

Today the provider for DefaultLinkifySpanFactory works like this. With withScope, it captures a scope-aware injector straight from getInjectorThreadStack(). In get() it first tries getInstance(null). If that is null, it takes a scope-unaware injector from the thread stack. When a captured scope-aware injector exists, it creates the instance between enterInjectorScope and exitInjectorScope, with the exit in a finally block. The framework now reaches injectors through getInjectorThreadStack().getCurrentInjector(), and the scope methods are called enterScope and exitScope. The old calls are out of step with it.

The fix is a mechanical rename that keeps the behaviour. Both injectors come from getCurrentInjector(), and the scope calls change names. The try/finally order and the null check that skips creation for an existing instance stay as they are. I could route through injector.getInjector() the way some newer providers do, but I keep the thread-stack path so the class matches its generated siblings like the LinkifyUtil provider. The lazies in the package need the same treatment, and ScopeSet's accessors move as well (getScope, enterScope, exitScope). A test should check three things: the captured scope is entered and exited once even when getInstance throws, a cached instance skips the scope, and the no-scope path calls getInstance directly.